On the splash/login start screen, the app-wide loading spinner appears centred on the window each time the screen resumes. The test checks the logos' placement but does not check that this spinner leaves both logos clear. The test should require that the loader is visible and overlaps neither logo, so a layout change that hides the branding gets caught.

The existing test in StartTest measures on-screen boxes as left, top, right, bottom. It checks that the GOI logo and the login logo share the same horizontal centre. It also checks that they stack between the header and the bottom graphics. It says nothing about the base loader, which the base screen probably shows centred on the window whenever it resumes. On a centred layout, that spinner can land on top of either logo and nothing would fail.

I want to extend the same test rather than write a new one, because box() and the logo boxes are already computed there. The test should first assert that the loader container, app_loader, is shown. Otherwise a no-overlap check against a hidden view would pass for nothing. Then it takes the box of pb_app_progress and asserts that for each logo the two rectangles do not intersect. That uses strict inequalities on both axes, so boxes that only touch at an edge are allowed. No production code changes are needed for this test itself.